When a status tab (photos, videos or GIFs) has nothing to show, the "Loading" progress dialog on the status saver screen stays open. The user is stuck behind it despite the "no data" text. An empty tab should close the dialog.

MainActivity shows a ProgressDialog in onCreate and exposes dismissPD, which closes it only if it is still showing. The pager keeps all three tabs alive, so each MediaFragment loads its list while the dialog is up. In MediaFragment, when the list from App for the fragment's type is null or empty, the grid is hidden and tvNodata is shown, but nothing closes the dialog. With no statuses at all, it never goes away. The non-empty path probably already closes the dialog somewhere, probably once the adapter is set up. That still needs a look.

The fix is to call dismissPD from the else branch, casting getActivity() to MainActivity. I'm keeping the update to the comment above the branch. The guard in dismissPD makes calls from several empty tabs harmless. The cast assumes this fragment only lives in MainActivity, and that still needs a check. A test should launch MainActivity with no statuses and assert the dialog is no longer showing and the no-data text is visible.